The gallery test for viewing a photo is too weak. It opens the last photo and only checks that the picture has some positive scale once Glide loads it. So it would not catch a picture that is not fitted to the screen width, a pinch-to-zoom gesture that does nothing, or a pager whose indicator and name do not follow the page. The test should open the first photo and check that it fills the view's width. It should check that pinching out zooms well past the fitted size. It should then move to the next photo and check that the "n/total" indicator and file name update.

Today viewingAPhotoPagesZoomsAndDeletesIt clicks grid position 3 and expects image_index 1. The viewer then shows "2/2" and IMG_1. The test waits until the page has a drawable and a non-identity image matrix, then only asserts that the fitted scale is greater than zero. That passes for almost any scale, so a broken fit would go unnoticed. Pinch zoom is never exercised, and because the viewer opens on the last page, the pager is never moved.

I want to open the first photo instead, so the test can later move forward. Grid position 1 should map to image_index 0. The positions do not match the photo indices directly, probably because the grid has header cells between the photos. So the viewer should start at "1/2" showing IMG_2. For the fit, I want a real property: scale times the drawable's intrinsic width should equal the view width, within one pixel. With that assertion, the old wait for a non-identity matrix adds nothing, so waiting for the drawable is enough. I should still confirm the fit matrix is applied when the drawable is set. If it were applied later, the assertion could read an identity scale.

pageImage took a File argument to pick the page, but the opened page is now the first one, and the helper already looks for the current child of the ViewPager. I can drop the parameter and let it return the current page. I need to check that this still chooses the right view when neighbouring pages exist.

For the single tap that hides the top bar, I will base its time on the same t as the earlier double-tap and drag sequence, not on a fresh SystemClock.uptimeMillis(). That keeps all event times on one timeline, so the gesture detectors see a consistent gap since the last double tap. t is then taken fresh for the pinch.

For the pinch I need real multi-pointer MotionEvents. The simple touch helper only sends one pointer. The new helper builds PointerProperties and PointerCoords for one or two fingers. The fingers sit on a horizontal line through the centre, each `half` away from it. It dispatches ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN shifted to pointer index 1. Then ten ACTION_MOVE steps 16 ms apart widen `half` from 40 by 20 each step. The span grows about sixfold. Requiring the scale to exceed twice the fitted scale leaves room for any maximum-zoom clamp or slop the detector applies. The second double tap has already brought the picture back to the fitted scale, so the pinch starts from that baseline. I send no pointer-up events. That is acceptable because the next step changes pages in code rather than by touch, but I should watch for a lingering gesture state that affects later views.

Finally, I call setCurrentItem(1) on the hacky_view_pager and assert "2/2" and IMG_1. That shows the indicator and name listener follows page changes, not just the starting index. The export and delete checks that follow stay as they are. They now run against the second page, which is still a valid photo. No production code needs to change for this. If any of the new assertions fail, that points to a real gap in the viewer, not a problem in the test.